The chooser presenters and the gathering presenter cast list elements by hand, for example to AddressBookListModel, before reading or setting fields. The selected-list and financial-list accessors should hand back properly typed elements, so callers read them directly and the compiler, not a runtime cast, catches a wrong element type.

In CommonChooseBizPresenter, two branches check whether the caller's preselection starts with the top scope. If it does, they clear mSelectedList and fill it with the returned children. Both branches take the first element of mCommonChooseOrgModel.getSelectedList(), cast it to AddressBookListModel, and compare its getItemId() against mMaxScopeModel.getItemId(). The cast is only there because the list is probably exposed without a concrete element type. Once the model's getter declares its element type, the cast is just noise and hides the contract. I prefer fixing the getter's type to keeping casts or adding instanceof checks at each call site. The same pattern exists in CommonChooseNewOrgPresenter and, with ProFianclistModel, in AddUpdateActualGatheringFragmentPresenter, so those change together.

The logic stays as it is. The == comparison, the clear-then-addAll replacement and, in the second branch, the guards for multi-select, an empty mIndicatorList, the parent id and a non-null, non-empty selected list are all untouched. I still need to check that every producer of the selected list really stores AddressBookListModel. A test should pin down that a preselection led by the top scope becomes all of its children, and that any other preselection is left alone.